The mock checklist data store no longer fits the session cache it depends on. The session cache now exposes its stored values (account id, user name, subdomain and so on) as Kotlin properties rather than getter and setter functions. The mock's step answers are also built with a null answer value that the answer entity probably no longer accepts. As a result, the mock breaks the build wherever it is compiled. It should build again against the current session cache and answer entity, and return the same mock checklists and steps as today, so screens and tests that rely on it keep working.

Today the mock store builds its eight checklists and four categories by calling `sessionCache.getLastAccountId()` for every entity, and `getLastUserName()` and `getLastSubdomain()` for every checklist. `find` does the same, both for its fallback checklist and for the category it builds. The session cache implementation is moving to properties. `lastToken`, `lastUserName`, `lastSubdomain`, `lastCacheTime` and the rest become `var`s backed by the preferences helper, and `isExpired` becomes a read-only property. The publications view model is also moving to reading `sessionCache.lastUserId` and `sessionCache.lastAccountId`. Other mocks, such as the execution data store, already read `sessionCache.lastUserName` and `lastSubdomain`. This class is one of the places still calling the old functions, so it has to follow.

Kotlin offers no compatibility shim here. The interface members are now properties, so `getLastAccountId()` simply does not resolve from Kotlin code. I could add explicit getter functions back onto `SessionCache`, but that would mean keeping two ways to read the same value, which defeats the point of the move. So I switch every call site in this file to property access: `sessionCache.lastAccountId`, `sessionCache.lastUserName` and `sessionCache.lastSubdomain`. Each property getter still delegates to the preferences helper, so the values the mock sees should be identical to before.

The second issue is in the step mocks. Every `AnswerEntity` is constructed with `null` as its second argument. Judging from the rest of this migration, that parameter is probably now a non-null `String`. I still need to confirm that against the entity itself before relying on it. The natural replacement is an empty string. I also considered making the parameter nullable again. I prefer not to: that would widen the entity's type for the sake of a mock, and it would push null checks into real code paths.

The swap from null to an empty string is not purely cosmetic. Anything downstream that distinguishes "no answer yet" by testing for null would now see an empty string instead. I want to look at how the step and answer mappers and the presentation layer treat an unanswered step, and make sure they treat an empty value as unanswered. If the entity's field is already non-null, that code probably already handles blanks. It still needs a look.

Everything else in the mock stays as it is. That covers the checklist ids "1-0-0-0-0" through "8-0-0-0-0", their colours and descriptions, the category each is tied to, and the behaviour of `find`. That method looks ids up in `collection(1)`, so a found checklist always reports venue 1, and it falls back to a freshly built "Bathroom Status" checklist when the id is unknown. The `Date(2018, 5, 11, ...)` configuration and the attachment and option lists are untouched too. I am only changing how values are read and the answer placeholder, not what the mock returns.

For tests, I would pin down the following. `collection` through the public listing returns eight checklists. Each checklist's account id, user name and subdomain equal what the session cache properties report. `find` for a known id returns that checklist with venue 1, and `find` for an unknown id returns the fallback carrying the requested id. Every step's answer comes back with an empty, non-null value. A compile-level check that the module builds against the property-based `SessionCache` covers the rest.